The terms-and-conditions fragment in the Rallaren registration flow still builds its masthead, loads its HTML, and refreshes its action bar through older common.* helpers. These are a DialogModelBuilder, ArgumentChecks.loadResourceFile, and a reflection-based Reflection.refreshModel call on resume. The rest of the app is moving to the com.norledex framework equivalents. This screen should use those too, so it no longer depends on the legacy packages or on reflection. Its behaviour must not change: it shows the same title, a back navigation, the same terms page, and a masthead that is re-applied on every resume.

Right now onViewCreated builds the masthead with DialogModelBuilder, setting title to an InfoText of rallaren_terms_and_condition_page_title and navigationType to MastheadNavigationType.BACK.id. It assigns that to frameBinding.model. The WebView gets its HTML from ArgumentChecks.loadResourceFile on R.raw.rallaren_register_terms_conditions, passed to loadData with a UTF-8 HTML mime type and no encoding. onResume re-applies the masthead by handing frameBinding.actionBar.model, cast to ComponentModel, to Reflection.refreshModel along with a string path. That reaches the model by reflection, which is fragile and hides what really happens.

I plan to swap each helper for its framework counterpart. The header becomes BindingDialogHeaderIconModel, and its property is headerTitle rather than title, so I have to rename that assignment. navigationType stays as it is. The resource loader becomes Utils.loadResourceFile with the same arguments. The resume refresh becomes a direct notifyChange() on frameBinding.actionBar.model. I assume the binding's model is an observable, and I still need to confirm that, along with whether it can be null when onResume runs. The reflection call took a nullable cast, so I should check that the generated binding type makes a plain call valid. Once nothing uses them, the four common.* imports go away.

I'm not adding a wrapper or an adapter around the old helpers, since the goal is to remove the dependency. A test should check three things. The masthead shows the page title with back navigation. The WebView loads the terms HTML. Returning to the fragment updates the action bar without crashing.